The Robolectric test classes for the app each carry private copies of the same helpers. These cover tapping a view, reading a TextView's text, typing into a field, getting the latest popup, dropping the network and restoring it, and waiting for a message dialog that may come after a progress dialog. The copies differ slightly in name and behaviour: waitForMsg, waitForMessage and afterProgress all do roughly the same job. Tests should share one set of helpers from the common base test case. That would make the test files shorter and the helpers behave the same everywhere. The tests must keep checking the same things.

The wearers test has its own tools. There is a static tap that sends a down/up pair to the view's centre and idles the main looper, and a text helper that accepts either an Activity or a View. offline() reads the active NetworkInfo, then calls the base class's networkOff, which returns void, and hands the info back. online() puts that info back through the ConnectivityManager shadow. waitForMsg polls ShadowDialog.getLatestDialog() until a showing dialog has a txt_msg matching the text. Fields get filled by casting to TextView and calling setText. The picker popup comes from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The schedules and watch tests have their own copies of these: text, str, drag, popup, pick, type, afterProgress and waitForMessage. The cause is plain: AppTestCase is missing these helpers, so each test class grew its own.

My plan is to move them into AppTestCase. networkOff will return the NetworkInfo it replaces, and networkOn will restore it. That turns the offline/online pair into a single base-class API, and it is why networkOff's signature changes instead of a second pair being added. waitForDialog already exists in the base class. Its doc will now say that progress dialogs are passed over, which covers what waitForMsg did, since waitForMsg's own comment says a progress dialog may be the latest one for a while. The base class also gets tap, text, type and popup. It gets loginElsewhere, which wraps the appCheckLogin post that invalidates the stored key. Three tests in this file repeat that post with PHONE and PASS, and the helper's name says why each test does it.

The wearers test itself is mostly renaming. offline()/online() become networkOff()/networkOn(), waitForMsg becomes waitForDialog, and the raw appCheckLogin posts become loginElsewhere(). setText on pil_height, pil_name and the generic fill branch becomes type(activity, id, value), and choose uses popup(). Then I delete the local tap, text, offline, online and waitForMsg, along with the imports only they used: Dialog, Context, ConnectivityManager and RuntimeEnvironment.

Some edge cases need checking. type in the schedules test cast to EditText. The wearers fields were cast only to TextView, so the shared type must work for every id passed in. Probably all of them are EditTexts, but the fill ids array still needs a look. The text helper here handles both Activity and View. The base version must cover the call text(ShadowDialog.getLatestDialog().getWindow().getDecorView(), R.id.txt_title), and also the Activity calls from the other classes. The base waitForDialog has to skip a ProgressDialog properly, or the network-error waits will flake. Its body needs to check txt_msg only on a showing, non-progress dialog.

Other files change along with this one. The schedules and watch tests drop their duplicates: drag, popup, pick and type move or go away, and afterProgress and waitForMessage give way to waitForDialog. Any caller of the old void networkOff still compiles, because a caller can ignore the return value. AppTestCase gains the imports these helpers need. It also gets loadContacts, which sets up the stored profile prefs the way LoginActivity does, so other tests can share that setup too.

This is a pure refactor, so the existing tests are the check. addErrors, the pupil edit error test and listAndUnbindErrors should still see the same message texts. These are the network-error texts, 该设备已绑定, 该被监护人不存在 and 已在其他地方登陆. The redirect to LoginActivity should still happen. Adding should still leave one wearer, the second list load should still show 很抱歉，修改失败 with no started activity, and the other classes should still pass.